The ad providers no longer build against the reworked messaging and ads packages. AdMobProvider still imports AdActionEvent from the old events package. It calls post on the buses and implements the listener callback under its old name, so it fails to compile. AdMobProvider needs to follow the current naming. That means the event classes come from the singular event package, results and reward actions go out through the buses' publish method, and bus deliveries arrive through the listener's onEvent callback. Behaviour should stay exactly as it is.

AdMobProvider registers itself on ResultBus in its constructor. Its rewarded video listener posts true when the ad loads and false when it fails to load. onRewarded builds an AdActionEvent with action "reward" and posts it on AdActionBus. The bus callback, onBusEvent, treats every Boolean as the result for slot 3 and passes it to setSlotState.

The shared pieces have been renamed. The event classes now live in com.melteVan.ads.event, the buses expose publish, and EventListener declares onEvent. The other providers and AdMediator are moving to the same names, so this file has to match. The alternative would be compatibility shims on the bus and listener that keep the old names alive. I'd rather not keep two names for the same operation, so I'll rename in place. That covers the import, the three post calls (two on ResultBus, one on AdActionBus), and the overridden method. The constructor comment also names the callback, and I'll update it so it stays accurate.

None of the logic changes. Each Boolean on ResultBus still sets slot 3, and the reward event still carries "reward". The @Override on onEvent will catch a signature mismatch at compile time. It's still worth checking that nothing else in the project calls post or onBusEvent on these types. A test should pin down the round trip: publishing true or false on ResultBus ends up in setSlotState for slot 3, and onRewarded delivers an AdActionEvent with action "reward" to AdActionBus listeners.